The pay test's login step is fragile. It assumes the next activity the app starts is AuthActivity, or it peeks at the head of the started queue and hands on whatever comes next. Once the app starts some other activity first, such as an update or notice screen, the test breaks or opens the wrong intent. The login step should reliably find the AuthActivity launch.

Right now PayJobsTest polls until peekNextStartedActivity on the application shadow names AuthActivity, then takes nextStartedActivity and builds the activity from it. The wait only checks the head of the queue. If another activity was queued earlier, for example a screen the app opened during startup, the head never matches and the await times out. PayWebJobsTest and LoginJobsTest have the same weakness in their own forms. PayWebJobsTest takes nextStartedActivity blindly, and LoginJobsTest uses a local started() helper.

I want one shared helper in AppHost, started(cls). Inside the existing await it drains nextStartedActivity and passes over intents for other classes until one matches cls, then returns that Intent. Every login test calls it the same way. The catch is that the skipped intents are consumed. That is acceptable here, since these tests only care about the auth screen. A test should confirm that login still completes when an unrelated activity was started first. InitJobsTest separately pins down that no activity starts when nothing needs updating.